The playback tracker is tied to internal, unclearly named player classes. It casts the player to reach into its fields to attach the stats collector, read the video format and tracks, and find the current stats session. That breaks as soon as the player library is the stock media3 one, and the tracker no longer builds or gets its callbacks. I want the tracker to listen to and query the player only through media3's public listener and player API. The analytics events, stats, watch-time data and the offline/resume bookkeeping per item should behave as they do today.

Today the tracker implements two interfaces with unclear names, y0_2 and c2.c_2. Its callbacks carry short names such as L for the state change, N for the item transition, e0 for the playing flag, g for the video size and r for errors. In the constructor it casts the player to t0_2 and reaches into a field chain (s, then C.a) to register the collector. getPlaybackInfoJson goes the same way: it calls u1() and reads P for the video format, and walks q1_2/p1_2 internals to find the selected text track. reportStop is worse. It takes the collector's session manager lock itself, reads the current session id, looks up that session's tracker and asks it for stats. All of this depends on the player's internal layout rather than on a contract.

The fix is to implement Player.Listener and AnalyticsListener and call the public API. The collector becomes a PlaybackStatsListener. It is attached with addAnalyticsListener, and reportStop passes getPlaybackStats() to EventReporter.reportStats. That call already does the session-id lookup under the lock, so I don't need to do it by hand. Format comes from getVideoFormat, tracks from getCurrentTracks and Tracks.Group (getType, isTrackSelected, getTrackFormat), and video size from width, height and pixelWidthHeightRatio. Each callback moves to its real media3 name and signature, such as onPlaybackStateChanged, onMediaItemTransition(item, reason), the DRM and decoder callbacks with EventTime, and onPlayerError with PlaybackException. A() and B() match nothing in these interfaces, so they lose their @Override. I'll keep the old internal bodies in a separate file that is excluded from the build, so anyone can check what was replaced.

Item identity needs the same treatment. The current code reads mediaItem.a for the id and gets offline flags from Constants.getOfflineState, using its y and z fields. A media3 MediaItem carries the SDK's data in its metadata extras ("isOffline" and the init params). So a small ItemState reader will give mediaId, offline, offset and complete, or null for an item the SDK didn't build. The transition handler, the release path and PlaybackTicker all use it. The session lookup goes through SessionRegistry.get, and the status writes go to the sink's putBoolean and putString. The ticker also moves to currentMediaItem, analyticsSink, tickTask and bufferCheckTask, so its field names match the tracker's. complete is currently never true, so the "mark complete" branches don't fire yet. That is a known limit, not something I'm adding.

A few edge cases come up along the way. The current snapshot code casts and dereferences the player even when it is null, right after treating null as "status 3". The public-API version guards format and tracks against a null player, so the snapshot can't throw there. The caption loop still leaves the language as "" when no text group has a selected track. In onPlaybackStateChanged, playbackStarted stays false until the duration is known, so every state 3 before that repeats the setup. The 300000 ms session timeout was posted each time without being removed, which stacked timeouts. I'll remove it before posting, as the other tickers already do.

The watch-statistics fields change too. playedTime and seekCount become totalPlayed and totalCovered, and a lastSecond starting at -1 lets second 0 count on the first tick. The snapshot's played and seek values read the new fields. A buildPingData method gives the 15 s ping one entry point to the snapshot JSON.

Tests should pin several things down. The collector gets registered through addAnalyticsListener, and reportStop forwards getPlaybackStats() before "stop". A snapshot with a null player gives st 3 without throwing. Repeated state 3 before the duration is known leaves exactly one pending session-timeout task. The qp preset resolves to Lowest, Highest or Middle from the video format's bitrate. The captions come from the first selected text track. An item transition deletes media_item_detail rows under the previous item's resolved mediaId.